The "My tickets by name" test in MainActivityTest only checks that a stored ticket shows up in the list and that the empty message is hidden. Nothing checks what happens when a user taps that ticket. Tapping a ticket should open the ticket detail screen for that ticket, showing its ID ("T-1") and arrival city ("Maribor"). The test should cover that tap-through so the list-to-detail navigation cannot break without notice.

Today the test puts one ticket into the Room database the app's graph uses, under ContextModule.DATABASE_NAME. It waits until the RecyclerView adapter reports an item, then asserts that there is exactly one item and that tv_my_tickets_empty is GONE. It stops there. The adapter count says data arrived, but it says nothing about whether a row is actually laid out and whether tapping it does anything. So I want the test to go one step further, and I'm renaming it to ...AndOpensOne to match.

Under Robolectric the RecyclerView may have no laid-out children, so getChildAt(0) could return null. I'll measure and lay out the list with fixed EXACTLY specs, 400 by 600, and then call performClick on the first child. That is a real click on the row view, which I prefer to calling the adapter's click callback directly, because it also checks that the listener is attached to the view. I then read the intent with shadowOf(app).getNextStartedActivity() and assert that its component is TicketDetailActivity.

To show the extras actually carry the right ticket, I'll build TicketDetailActivity from that same intent and check two TextViews: tv_ticket_detail_id should read "T-1" and tv_arrival_city_name_detail_ticket should read "Maribor". These values probably match the fixture the test already stores; I need to confirm that. This needs imports for TextView and TicketDetailActivity, and no production code changes.